The image web server can be stopped by a single bad client. A client that connects and sends nothing blocks it forever, so nobody else is served. Requests for "/" or a bare "/calendar" crash instead of getting a 404. Any I/O error while handling one connection ends the whole accept loop, and a failed write can leave the temporary image file on disk. The server should serve clients one after another, give up on a silent client after a while, answer malformed paths with 404, and clean up after every request.

The server handles clients one at a time in `while (true) handleClient(ss.accept(), buf)`. `TIMEOUT` is 0, and it is probably used as the socket read timeout, which means no timeout at all. So a connected client that never sends a request holds the single loop indefinitely. Any `IOException` from one client leaves the loop and is caught by the outer `catch (Exception e)`, which ends `main`. The accepted socket is also not closed on that path. In the image-sending code, if writing to the client fails, `is.close()` and `tmp.delete()` are skipped, so the temp file stays behind.

Path handling has two crashes. `"/".split("/")` gives an empty array, so `new String[parts.length-1]` asks for length -1. For "/calendar", `serviceArgs` has one element, yet it is passed on to `getCalendar`, which probably expects a second argument. I'll clamp the array size to zero and only treat the request as a calendar when a second part exists. Everything else falls through to the existing 404.

I'm keeping the single-threaded design rather than adding a thread per client. A finite `TIMEOUT` of 5000 ms plus try-with-resources around each accepted socket is enough: a silent client now costs at most the timeout. A per-connection `catch (IOException)` logs the error and keeps the loop going. The streaming loop gets a `finally` that closes the input stream and deletes the temp file. Tests should check that "/" and "/calendar" return 404. Another test should start the server on a free port, open a silent connection, and check that a second client still gets a 200 for "/calendar/a:0.png".